Calls to BabelLog.isLoggable across the app pass bare integers such as 2 and 3 as the log level. Readers have to know Android's level numbering to see that these checks mean "verbose" or "debug". In at least one place a comment exists only to explain that level 2 is Log.VERBOSE. I want every such guard, including all of those in BabelRemoteViewsFactory, to name its level by the standard Android constant, so the intent is obvious at the call site. This is readability only. Which messages get logged, and when, must not change.

Right now BabelRemoteViewsFactory wraps each of its verbose log calls in BabelLog.isLoggable("Babel", 2). That covers the constructor, the account fallback in onDataSetChanged, the conversation query, getViewAt, the avatar wait timeout messages and setAvatarAnimateImageBitmap. The same literal pattern shows up in many other classes, for example EsApplication, BabelWidgetService, RichStatusView and ContactListItemView. AccountSignInActivity uses 3 in the same way for its debug messages. Every one of these guards reads as a magic number. In GLView a comment had to spell out that "Level 2 is Log.VERBOSE", and that is the clearest sign the literal isn't carrying its meaning.

The cause is simply that the level argument was written as an int, not as the android.util.Log constant. Log.VERBOSE is 2 and Log.DEBUG is 3, so I can swap each literal for its constant and the compiled checks stay identical. I'm matching each literal to its constant by value, not by the logging method called inside the block. Every guard with 2 becomes Log.VERBOSE and every guard with 3 becomes Log.DEBUG. In BabelRemoteViewsFactory all of them are 2, so every one becomes Log.VERBOSE. The file has eleven blocks with this guard, and one of them has an else-if that makes a twelfth call.

One alternative the code invites is adding named level helpers to BabelLog, such as an isVerbose method. That would also fix readability, but it grows the BabelLog API and means editing every call shape. The Android constants already exist, every Android developer knows them, and they keep the call sites in the same form, so I'm using them. Another option is to drop the guards and rely on BabelLog filtering internally. That would change cost, because the guards stop string concatenation such as the long avatar message from running. So I'm keeping the guards.

There are a few spots where I have to be careful. In MessageListAnimationManager and FixedParticipantsGalleryView a verbose check guards a BabelLog.debug call. In RealTimeChatService$AlarmReceiver it guards BabelLog.log. I'm keeping the level at the value it had, which is Log.VERBOSE, because the point is to change nothing at runtime. Whether those pairings are correct is a separate question. In GLView the verbose check decides whether the long-click listener is installed, not just whether something gets logged, so keeping the value exact matters there too. Once the constant names the level, the explanatory sentence in GLView's comment is no longer needed, and I can shorten it. The AlarmReceiver comment that talks about "level 2" probably deserves the same treatment.

Every touched file has to import android.util.Log. I still need to check that BabelRemoteViewsFactory has that import, because its import block isn't part of the hunks I'm editing. There are probably more files with literal levels than the ones I've listed, so I'll search the project for isLoggable calls with numeric arguments and convert them all in one sweep. Otherwise the codebase ends up half converted. Calls that already use a constant stay as they are.

There's no behavior to test in the usual sense, since the values are equal. What should be checked is that the project compiles with the new imports, and that no isLoggable call with a numeric literal remains. A quick source search or a lint rule can enforce that second check. If there is a unit test around BabelLog, it could assert that isLoggable("Babel", Log.VERBOSE) and isLoggable("Babel", 2) agree. That would pin down the fact that this refactor depends on.